In the request URL builder, the rule "use the configured dispatch URL if one is set, otherwise the built-in address" is written out twice, once per branch. That duplication can drift. The choice should be made once and shared by both branches, and the resulting URLs must stay exactly the same.

Right now buildRequestUrl has two branches. One is taken when PushClientConfig.isSupportOpenApi(context) is true and starts with "?product=". The other starts with "?appId=". Both open their StringBuilder with the same expression: PushClientConfig.getDispatchUrl() if it is non-empty, otherwise the field dispatchUrl. Duplicating it like this means someone could change the fallback in one branch and forget the other. It also calls getDispatchUrl() up to two times per request.

I'll compute the base address once at the top of the method, in a local url, with a comment saying the configured value replaces the built-in one. Each branch then just appends url. The OpenApi check and the query parameters stay as they are.

A test should confirm that both branches use the configured URL when it is set, and fall back to dispatchUrl when it is null or empty.